The parsed-file model exposes its four sections as `direc1` to `direc4`. Every place that builds XLS/XLSX exports, text reports or chart labels has to remember which number means the instrument identification, the clock, the session or the measurement bundle. That makes the export and report code hard to read and easy to get wrong. Please give these sections names that say what they hold, and use them in every place that reads them. The exported spreadsheets, reports, chart labels and file names must stay exactly as they are now.

The file structure object holds four public fields: `direc1` of type InstrumentIdentification, `direc2` of type RealTimeClock, `direc3` of type Session and `direc4` of type MeasurementBundle. The export class in front of me reads three of them. It takes `direc1.Model_name` for the model caption. It takes `direc3`'s getters (`getmName`, `getmStartDate`, `getmEndDate`, `getmDuration`, `getmStep`) for the session block and for the per-row timestamps. It takes `direc4.channel_number` and `direc4.channels[...]` for the column loops and captions. Both the XLS path and the XLSX path do this, and each has a recording branch and a non-recording branch. So the numbered names are spread across dozens of references. A reader has to keep the mapping in their head. A slip such as `direc3.channel_number` would fail to compile, but a slip between fields of similar shape would not.

The types already carry good names, so the clearest fix is to name each field after its type: `instrumentIdentification`, `realTimeClock`, `session` and `measurementBundle`. I thought about two other options. One is to add accessor methods and keep the fields. The other is to add the new names while keeping the old ones as aliases during a transition. Accessors would change every call site anyway and add ceremony to a plain data holder. Aliases on public, mutable fields would let two references drift apart if anyone reassigned one of them. A straight rename is mechanical and leaves one name per section, so I'm doing that.

In FileStructure, the constructor and `toString` change along with the declarations. `toString` will now print the labels `measurementBundle=`, `session=` and `realTimeClock=` instead of the numbered ones. It still leaves out the identification section, and I'll update the comment that says so. That text change is visible wherever the string is logged. I should check whether anything parses it, though probably nothing does.

Outside this class, GenerateReportActivity uses the fields for the generated file name and the text report. ParserChartActivity uses the session for the action bar title and the axis timestamps, and ParserMultipleChartActivity uses it for the axis timestamps. The parser that fills these objects surely writes to them too. Since these are public fields, the compiler will flag every missed reference. I'll still search the whole project for `direc` afterwards, because comments, log strings and any reflection or serialization by field name would not be caught by the compiler. I need to look at the parsing code in particular.

In this class nothing but the names changes. I am deliberately not touching the surrounding logic in the same change. That includes the minimum-count scan that starts at channel index 1, the row timestamp computed as start plus step × 1000 × index, the sheet split at 65000 rows, and the handling of null channels and of channels beyond the six measurement values. Mixing a behaviour change into a rename would make both harder to review. Any of those deserves its own change.

For verification, the main check is that the project compiles with no remaining `direc` references. After that, a test should export a known recording session and a known non-recording file in both XLS and XLSX. It should assert that the model, session name, start and end dates, duration, step, channel captions and row timestamps are identical to the output from before the rename. The same applies to the text report and the generated file name. A small unit test on `toString` should pin the new labels, since that is the one output that changes on purpose.